The medication details screen doesn't build. Its view model and state types can't be resolved where the activity expects them. The fields' text also needs to be observable so that typing shows up in each box. Saved preferences should hold the entered medication name, dosage and frequency as plain text.

MedicationDetailsView gets its view model through viewModels() and imports MedicationDetailsState and MedicationDetailsViewModel from the model and viewmodel packages. Those types need to exist somewhere the activity can resolve them. I'm defining both in the activity's own package, so the two imports become unnecessary. The state carries no values because each field keeps its own text in MedicationFieldState, and the view model simply exposes uiState as a StateFlow.

I'm also making MedicationFieldState.state an observable holder instead of a bare string. That change lives outside this file. A plain property wouldn't trigger recomposition, so edits made through setState might not show in the TextField. Every reader in this file then has to unwrap it with .value: the TextField's value and the three putString calls. The putString calls matter most, because passing the holder itself won't type-check against a String parameter. The save still uses apply(), so the disk write stays asynchronous.

A test should type into each field and check that the visible text follows. It should then confirm that the MEDICATION preferences store the typed strings under medication_name, dosage and frequency.